In the terms-and-conditions "has accepted" task, the list of query parameters sent with the request is held in a local named params1. It sits right beside the task's own params argument array, so it is easy to confuse the two when reading how the username is chosen. I want that local to have a name that says what it holds, with request behaviour left exactly as it is. The same kind of cleanup is being made in the sibling network tasks.

In doInBackground the task builds headers, then fills a NameValuePair list called params1 with one "username" entry. The value is params[0] when that is non-null. It falls back to the logged-in username when params[0] is null or when params is null or empty. The list then goes to NetworkUtils.get, either against URL_TERMS_AND_CONDITIONS_HAS_ACCEPTED when that constant is non-empty, or against the stored url plus "/rest/terms/accepted". With no stored url, returncode is set to -1. The only problem is readability: params versus params1 invites mistakes. I rename the local to requestParams and update every use, including both get calls. I use the same name in TermsAndConditionsTask and TermsAndConditionsAcceptedTask so the three tasks read alike.

This is a pure rename, so I leave the username selection and endpoint choice alone. That includes how a null first element is handled here compared with the sibling tasks, where it sends no username. Whether that difference is intended is a separate question that probably deserves its own look, not something to fold into a rename. I also check that no other use of params1 in this method is left behind, or the build will fail. A test should confirm that the same single username parameter is sent to the same endpoint in each case: a null array, an empty array, a null first element and a non-null first element.